Every UI test class (Settings, Gifts, Lobby, TopUp, Friends) keeps its own private copy of the same "wait until this text appears" helper. The host that drives the app should offer this wait once, so tests stop duplicating it and stay consistent.

Right now AppHost has waitFor(label, Callable) and texts(), which concatenates the collected text of every root view. Each test wraps these in an identical private waitForText that polls until host.texts() contains a given string. I want to move that wrapper into AppHost as a public waitForText, using the string itself as the waitFor label, and keep its behavior exactly as it is. That means it stays a substring match against the whole output of texts(), across the current screen and its dialogs. Then each test can call host.waitForText and drop its private copy. SettingsTest and FriendsTest no longer need their Callable import. LobbyTest, GiftsTest and TopUpTest probably still need it for other direct waitFor calls, so I'll check before removing it there.

I'm also splitting texts() so that a static texts(View) gathers the text of a single view subtree. The instance method then appends that for each root, and its output should stay the same. Tests can use the static form when they want to inspect one view, such as a list item, rather than the whole screen. The existing test suites calling the shared helper are enough to pin this down.